Several callbacks in the settings list content class have numbered names (onAction7, onAction8, onAction9, onChange15). A reader cannot tell what each one does without tracing the call site, and it is easy to wire the wrong lambda, such as swapping the save and roll wallpaper actions. Give the wallpaper actions and the glass tint slider descriptive names. Keep behavior the same.

LiquidSettingsListContent is a Function1<LazyListScope, Unit> that holds a long list of lambdas. Its invoke forwards them by position to liquidSettingsListContent, and the comment above invoke says the order must match exactly. The three () -> Unit actions sit between onChange6 and launcher, and from context they are probably pinning the current wallpaper, rolling the daily wallpaper, and saving the wallpaper. The Float callback just before videoGestureMode is probably the glass tint change. Their numbered names say nothing about this. I'll rename them onPinCurrentWallpaper, onRollDailyWallpaper, onSaveWallpaper and onGlassTintChange.

I'm renaming in place rather than reordering or collapsing the lambdas into a holder object, because invoke relies on positional order and reordering could silently misroute callbacks of the same type. The renamed properties stay in the same positions in the invoke call. Any callers that construct this class with named arguments need updating. That is probably the settings screen, and I still need to check it. The downstream function's parameter names may deserve the same treatment. onChange11 through onChange14 stay as they are for now. A test, or a careful manual check, should confirm that pressing pin, roll and save triggers the matching action and that the tint slider still drives the tint.